The class that holds the signed-in user's profile and current uid is called `AccountManager3`. The name gives no hint of what it does, and the trailing digit suggests there are siblings to tell it apart from. Call sites across the app read it as "some account manager, variant three": the phone verification screen, account safety, org settings, the group fragment, home broadcast receivers and contact seeding. Give the class a name that says it manages the user account and profile, and update every reference. Behaviour must not change in any way. This is purely about readability for people maintaining these screens.

`VerifyPhoneActivity` reaches the account singleton in two places today. In `onMobileChanged`, it gets the current profile and splits the full mobile string at the first "-" into `stateCode` and `mobile`. It then calls `updateCurrentUserProfile` and `saveUserProfile` with the uid. In the login success path, when the profile is non-null, it calls `setCurrentUid` and `updateCurrentUserProfile`, and a background task runner later calls `saveUserProfile` again. All of these go through `AccountManager3.getInstance()`. None of that logic is wrong. The only problem is the name, which tells a reader nothing about the class.

I'm renaming the class to `UserAccountManager` rather than wrapping it or adding an alias. An alias would leave two names for the same singleton, and the confusing one would keep spreading. A straight rename keeps `getInstance()` and every method name as they are: `getCurrentUserProfile`, `getUserProfile`, `getUserProfileExtension`, `updateCurrentUserProfile`, `saveUserProfile` with and without a uid, and `setCurrentUid`. Each call site changes only in its import and the qualifier. I am not touching the mobile-splitting logic, the null-profile handling or the ordering around `updateQuotaCenter` and `LoginInitializer`.

Every reference has to move together, or the build breaks. In this file that means the import and the calls in `onMobileChanged`, the login block and the runnable. The same rename also goes through `GroupFragment`, `OrgCenter`, `AccountSafeActivity`, `OrgScoreActivity`, `OrgManagerSettingActivity`, `AlphaHelper`, and the inner classes `HomeActivity$84` and `ContactInterfaceImpl$80`. Some of these files probably use the name without an explicit import, which `AlphaHelper` appears to do, so a text search for the old identifier is safer than relying on import lists. I also still need to check whether any reflection, proguard keep rules or string-based lookups name the class. Those would not fail at compile time.

Testing is mostly about confirming nothing changed. The project must compile with no remaining reference to `AccountManager3`. A login run through `VerifyPhoneActivity` should still set the uid and persist the profile. A mobile change such as "+86-12345678901" should still store "+86" as the state code and "12345678901" as the mobile, and the saved profile should be readable afterwards by the account safety screen.